Recharging large amounts is not covered: nothing checks what gets sent when a user enters ten million in the recharge screen. The money field should reach the server as the exact plain digits typed, not reformatted, so the server applies its own limit rules to the true amount.

The recharge screen takes the amount from recharge_edt_bank_money and, when recharge_btn_recharge is clicked, posts to account/recharge with a money form field. Existing tests exercise custodian success and failure flows with ordinary amounts, but nothing pins how a very large value is serialised. A ten-million figure is where a number conversion could probably produce scientific notation, grouping separators or decimals, and the server would then see a different string. Rather than adding client-side limit handling, I want to pin that the client simply forwards what was typed.

I add a test that makes the fake server answer account/recharge with code 10001 and "over limit", launches RechargeActivity with an empty Bundle, enters "10000000", clicks recharge, and asserts that the awaited request's form money equals "10000000". The server rejecting the amount is what a real over-limit response would look like. The test asserts only the sent value, not how that rejection is shown. No production code changes here.